The content detail screen mixes up the video's address with other fields. When a title has an age group, that text is written into the video URL, so the "has a video" check and playback work from the wrong value. Resetting the player leaves a spinning progress bar instead of the placeholder artwork. Background download fires a fresh download straight from the content URL rather than going through the downloads queue. The subscribe button's comment also describes behaviour that the code does not have. The screen should keep the URL intact and behave consistently.

When content details load and `age_group` is not empty, the code assigns `age_group.toString()` to `videoUrl`. This overwrites the real address with something like an age label. `hasVideoUrl()` then reports `videoUrl.isNotEmpty()`, which is true for the wrong reason and may be false when the URL was never copied in. The age group most likely belongs in `videoTitle`, so I will assign it there. I will also make `hasVideoUrl()` read the source directly: `contentDetails` must be initialized and `contentDetails.content.url` must be non-null and non-empty. Reading the source avoids depending on when `videoUrl` was last written. The `isInitialized` guard matters because calling `hasVideoUrl()` before the details arrive would otherwise throw on the lateinit property.

`resetPlayerState()` currently sets `topProgressBar` to visible and then releases the player. After a release nothing is loading, so the spinner can hang on screen. I will release the player first and then show `placeHolderImageLayout`, so the user sees the artwork rather than an endless loader. Something else may still hide the progress bar elsewhere; that still needs a look.

`downloadInBackground` calls `startDownloadWithUrl(activity.contentDetails.content.url)`. That skips the queue bookkeeping and would also crash if `contentDetails` is not initialized. I will route it through `syncDownloadedQueue(activity)` instead. I still need to confirm that function enqueues the current item and does not only refresh state. The subscribe button comment claims a null `isGuestLogin` does nothing and that guest wins over logged-in. But `isGuestLogin` is just `!userSession.isLoggedIn`, a plain Boolean that is never null, and the two cannot both be true. I will rewrite the comment to say a guest goes to login and a logged-in user goes to the plans.

Tests should pin down three things. First, a title with an age group keeps its URL and gets the age group as the title. Second, `hasVideoUrl()` is false before details load and when the URL is empty. Third, after `resetPlayerState()` the placeholder is visible.